The listing dialog's filter-apply button is wired to a click handler class called SyncTask2. That name says nothing about what the class does: it gathers the filter widget values, applies the chosen sort and resets pagination. The class should get a descriptive name, and every reference to it should be updated, so the dialog code is readable.

In ListingDialogLayout, the small filter button (label from Strings2 id 8112) gets a SyncTask2 instance as its click handler. The handler receives the layout, the dropdowns, the price fields, min/max, the breed dropdown, the regionRanges spinner matrix and the listing type. The class's own doc says it collects those widget values into the host's filters, applies the sort mode and resets pagination before updating the result list. "Sync" and the numeric suffix hide all of that, which makes this part of the layout hard to follow. I'm renaming the class to ListingFilterApplyTask, in its own file along with its constructor. The behaviour and the constructor's parameter order stay untouched, so the call site only swaps the type name.

The comment above regionRanges mentions the old class by name. It explains that rows are indexed by region.kind (0..5) and that hidden regions leave their row null, and it must point at the new name. I still need to search the project for other uses of SyncTask2, including reflection and string references. Since this is a pure rename, a compile plus a check that clicking the button still filters and re-sorts the list is enough.